The coupon detail state actions keep their CouponDetailView2 in a field called `presenter`, with a constructor parameter `presenter2`. That misnames what is a view, not a presenter, and readers misread the design. I want the field and parameter named for what they hold, across these state-action classes, with no change in behaviour.

CouponStateAction, like its siblings MyGiftCouponStateAction, PointExchangeStateAction, PointExchangeNoticeStateAction and NotDownloadedStateAction, takes a CouponDetailView2 and stores it in a public field named `presenter`. The constructor parameter is `presenter2`. In onViewClick it calls a fixed sequence on that object: addHeaderView with getMyGiftCouponView, addStoreInfo(true), addGiftFeatures(true), addExchangePoint, refreshDetail, setDirectGift(true), the body rows, and finally showOnlyChild(view). The object is the detail view itself, so the name `presenter` is wrong. I'll rename the field and the parameter to `detailView` and assign with `this.detailView = detailView`.

The call order must stay exactly the same, because the comments in the siblings say setDirectGift must follow refreshDetail and showOnlyChild must run last. In the siblings I can also drop the redundant local alias where it adds nothing. The field is public, so I still need to check for any outside access to `.presenter` on these actions and rename it there too. Existing tests should pass unchanged. If any test reads the field by name, it will need the new name.